In the paper-edit screen, when a paper in the grid is long-pressed and lifted for dragging, the drag only ends properly if the finger is released. If the system cancels the gesture instead, for example when something else takes the touch stream, the floating picture of the paper can stay on screen and the lifted paper can stay hidden in the grid. A cancelled drag should end the same way a release does: the floating picture goes away and the paper shows in the grid again. This should be covered by a test that fails today.

The drag handling in DragGridView switches on the touch action. Today only ACTION_UP calls stopDrag(), which removes the floating image, and then onDrop(x, y), which puts the item back and refreshes the adapter. ACTION_CANCEL has no case, so a cancelled gesture probably leaves the floating window attached and the lifted cell invisible. The fix is to let ACTION_CANCEL fall through to the same code as ACTION_UP. I could write a separate cancel path that only removes the image and restores the cell's visibility. Reusing the drop path is simpler, and it keeps the existing order, where the image goes before the adapter refresh. The cancel event's coordinates are probably the last known position, so dropping there should be fine. Still, I should check that onDrop at the start position leaves the order of the papers unchanged.

There is a second problem that the test will run into. setOnItemLongClickListener(ev) keeps the dispatched down event and later passes it to choseToDrag when the long press fires. By then the system has recycled that event, so its coordinates may no longer be valid. I will take a copy with MotionEvent.obtain(ev) when the listener is set, and pass the copy to choseToDrag. That way the lift uses the real press point.

For the test in PapersTest I log in with three papers and open the edit screen. I long-press grid item 1 to enter edit mode. Then I dispatch an ACTION_DOWN at the centre of that child and advance the main looper past ViewConfiguration.getLongPressTimeout() so the drag begins. To check that the paper is lifted, I count the ImageView instances among the views of the window manager's shadow. A small helper, floating(), can do the counting. After the lift I dispatch ACTION_CANCEL and settle the app. The test then asserts that no floating image remains and that grid child 1 is VISIBLE again. The assertion that exactly one image is floating before the cancel matters: without it, the test could pass just because the lift never happened.

The test needs Robolectric's Shadows.shadowOf and ShadowWindowManagerImpl, plus Looper, SystemClock, MotionEvent, ViewConfiguration and Duration for idling the looper. I do not expect any other production code to change for this fix.